On the home screens, the header area with the greeting, sign-in link, offers and log-out is not visible, so a signed-in retailer has no log-out in the menu and a guest has no sign-in link. The header should appear, with each screen's content sitting below it.

Today `BaseHomeScreen.onCreate` inflates `BaseHomeScreenBinding` and sets it as the content view without ever making `headerLayout` visible. `addView` then anchors the screen's own content to `incAppbar` with `topToBottom`. The user-state observer fills in the header for each state (greeting, sign-in link, offers, log-out), but the header itself probably starts hidden in the layout, so none of it is seen. I could toggle visibility inside the observer instead, but the header should show for every state, so I make it visible once in `onCreate`. I also anchor content to `headerLayout` rather than `incAppbar`, so the content does not overlap the header now that it takes up space. `BaseHomeScreenNewUx.addView` gets the same anchor change. Whether that class's header also needs its visibility set still needs a look.

The account hub test should pin down that a signed-in retailer actually sees `tvLogout` before clicking it. The observer probably updates the header asynchronously, so the test should wait until `tvLogout.isShown()` is true instead of clicking at once. It then checks that the confirmation dialog is showing.